Naming in the information menu and eguide code is inconsistent and hard to read. InformationListFragment has a private method whose name starts with a capital letter, which looks like a class or constructor. Elsewhere, parameters and fields carry vague names such as "s", "sect", "asset" and "MyContext". I want these renamed to follow standard Java conventions and say what they hold. Behaviour must not change.

In InformationListFragment, the private method LoadListFragment handles clicks. It looks up the clicked label in values, tracks an analytics event, and dispatches on the label. Because its name is capitalised, its call site in onItemClick reads like a constructor call. I am renaming it to loadListFragment, following Java's lower-camel-case rule for methods. The rename also has to reach the two comments that name it: the class Javadoc, which says the labels must match the strings in it, and the comment explaining that section ids are positions in the sorted list. This is a pure rename. The method is private, so the only caller is the onItemClick listener in this file, and it keeps passing position and introSections unchanged.

In the related classes I am renaming parameters to say what they carry. The lookup parameters in getSectionFromList and getAssetFromList become "slug" (EguideManager's becomes "sectionSlug"). The adapter's context and list fields become context and menuItems. No behaviour should change. A test is probably unnecessary beyond the build compiling and the existing menu clicks still opening the same entries.